When the circle tab lays out its tabs while the page is hidden, or while tips cannot be shown, the welfare tab guide tip is skipped and never comes back. The tip should appear once the page becomes visible again and tips are allowed.

Today `maybeShowTips(tabList)` runs when the tab layout is ready. If the condition in that branch fails, it only logs through `LogUtil.i` and drops the request. Nothing remembers the tab list, so later visibility changes cannot bring the tip back. The cause is that the decision happens once, at layout time, and depends on whether `fragment.isFragmentVisible` and `isCanShowTips` hold at that moment.

I'll keep the last tab list in a nullable field in that else branch. A public `showGuideTipsIfNeed()` will replay it only when the fragment is visible and `isCanShowTips` is true. It clears the field before calling `maybeShowTips`, so a repeated call can't show the tip twice. If `maybeShowTips` fails again, it re-stores the list itself.

I prefer this over re-running from the fragment with fresh data, because the controller already owns the decision. The fragment, probably `CircleTabFragmentV3`'s resume or visibility hook, still needs to call the new method; that wiring needs a look. A test should check that the tip is deferred while the page is hidden, shown once on return, and not shown when nothing was deferred.